Several family-share and camera-picking screens still call Java-style getters and setters (setAdapter, setLayoutManager, setOnItemChecked, getDevicePage and similar) where Kotlin property access is expected. This makes the Kotlin code noisy and inconsistent across screens. The screens should read as idiomatic Kotlin while keeping exactly the same behaviour: the same paging, selection callbacks and result codes returned to callers.

Today `ListSceneFamilyShareActivity` sets up `rcvScene` inside an `apply` block with `setLayoutManager` and `setAdapter`. It calls `sceneFamilyShareAdapter.setLoading()` before `viewModel.loadScenes(true)`, both at startup and in `onRefresh`. It registers selection through `setOnItemChecked { ... }`, which forwards to `onRuleSelectionChanged`. On confirm it puts the selected items under "KEY_RESULT_LIST_RULE" and calls `setResult(1001, intent)` before finishing. The other screens use the same style for adapter callbacks, view-model paging getters such as `getDevicePage()` and `getCurrentPageNumber()`, and progress setters. I am moving all of them to property syntax: `layoutManager =`, `adapter =`, `onItemChecked = { ... }`, `devicePage` and so on.

The simple cases are one-argument setters and zero-argument getters that have a matching property. A call only becomes an assignment if the adapter or view model really exposes a `var`; for callback setters like `setOnItemChecked`, that means a lambda-typed property. I still need to check this in the adapter and view-model classes. Setters that take no argument (`setLoading()`, `setHasMoreItems()`) or two arguments (`setResult(1001, intent)`) have no single value to assign, so I have to handle them with care and not turn them into something that fails to compile or drops an argument. The check is that everything builds. Behaviour must not change: refresh still loads from the first page, checking an item still fires the callback, and the caller still gets code 1001 along with the intent extra.